The app's preference and logging helpers are split across several near-identical copies under different packages, so classes import different variants and call slightly different method names. Consolidate on one shared set of utilities so behaviour and the stored preferences stay consistent everywhere, starting with the app locker service.

Right now AppLockerService imports AppPreferences, LogUtils and PreferenceUtils from app.base.common.util, while other classes pull "the same" helpers from lib.locker.core.util, common.applock.core.util, app.core.base.util and others. Each copy exposes its own method names: the service logs the "锁定时间未到" message through LogUtils.logWithTag, and other callers use readString instead of getString. Having several copies means a preference written through one could end up in a different store than the one read elsewhere, and every fix has to be repeated.

I'm pointing every caller at the single app.locker.core.util package, where AppPreferences delegates to PreferenceUtils so both share one file. For this service that means swapping the three imports and switching to LogUtils.log with the same tag and message. ServiceRunningChecker has no counterpart in the shared package yet, so it stays where it is. Other classes need the same import and method-name changes. A test should confirm the unlock-timestamp log still fires with the package name and elapsed time, and that a value saved by AppPreferences can be read back through PreferenceUtils.